Several generated binding classes set their text through TextViewBindingAdapter.c, a name that is unclear and says nothing about what it does. Every text binding should call the data binding library's TextViewBindingAdapter.setText, so readers see the intent and the call matches the library's documented adapter.

In this class, when the dirty flags intersect 0x5, executeBindings sets the icon, passes shareTypeTitle to titleView through TextViewBindingAdapter.c, and then applies the label layout size. That name is unclear, and I should confirm whether the library version we build against has such a method at all. The intended call is probably setText(TextView, CharSequence), which takes the same two arguments. The other adapters in the block stay as they are, and so do the dirty-flag checks.

I will rename only the method at each call site and keep the view and value arguments unchanged. I won't add a local helper, because that would hide the standard adapter behind another name. The same pattern appears in many other bindings, such as the share-type items, the search headers, the coupon, goods and exhibition items, and the order confirmation view. Each of those needs the same edit, so I should search the project for any remaining .c( calls on TextViewBindingAdapter. I also need to check how setText treats a null value, and whether it skips an update when the text is unchanged. A test should bind a share type with a title and check that titleView shows that title after executePendingBindings.